The clans sprite "battle_divider" has no contrast check in the sprite pack tests. When it is drawn with a white tint on the dark 0xFF232C3D ink, nothing confirms the result stays legible. That pairing should be covered like the other tinted clan sprites, so a regression gets caught.

The test holds a table of texts. Each row gives a sprite pack, a sprite name, a tint colour and an ink colour. For every row it samples the sprite with pixel at 0.5f, reads the alpha from the top byte of the ink, and goes on to compare what sits under and over the ink. The clans rows already cover buttons, the rounded rectangle, the disabled reward background and the horizontal trapeze with several tint and ink pairs. battle_divider is not in the table, so its white-tinted use on the dark 0xFF232C3D background is never checked.

The fix is one more row, {clans, "battle_divider", 0xFFFFFF, 0xFF232C3D}, added to the same array. Writing a separate test method would repeat the loop for no gain. The row has to be appended after the last horizontal_trapeze entry, which means moving the closing brace of the array initializer. The sprite name must match the resource exactly, or pixel probably fails to load it. I still need to check that sampling at 0.5f lands on the divider's visible body and not a transparent gap, since that sample point drives the contrast result. Nothing else in the file needs to change.